The pomodoro countdown shows the wrong time left when the device is set to a time zone with a half-hour offset, such as India. The time left should read the same in every zone, since it is a duration, not a clock time.

The remaining time is probably turned into its "mm:ss" text by a date formatter. Such a formatter treats the remaining milliseconds as an instant and applies the default time zone. In zones with whole-hour offsets only the hour field moves, so minutes and seconds look right and the bug stays hidden. With a +5:30 offset the minutes shift by thirty, and the display goes wrong. I still need to look at the formatting code to confirm this.

One fix is to pin that formatter to UTC. That would still treat a span of time as a time of day. The cleaner fix is to build the minutes and seconds from a Duration, which the test already works with, so no zone can ever touch the result.

The test sets the default zone to Asia/Kolkata and starts the timer from startButton. It then passes 10 and asserts that the timer's currentText reads "00:50". The test must put back the original default zone in a finally block, so other tests are not affected.